The sender-state handling calls an unclear single-letter method, `b`, on the message before it reads the collection sender-state extension. Other places across the codebase carry the same unreadable calls. Readers cannot tell what the call guards against. The call should say what it does, and behaviour must stay the same.

In SenderStateCollectionUpdater, before checking `senderState.j.hasField` and reading `getField` for the `CollectionSenderState.extension` descriptor, the code calls `senderState.b(checkIsLite)` on each extension obtained from `GeneratedMessageLite.checkIsLite`. That call checks that the extension belongs to this message's containing type, but the name `b` hides this. The same `b` appears in the command resolvers and the library browse fragment, so I'm renaming the method itself to `verifyExtensionContainingType`. Adding a wrapper would leave two names for one check. Every caller has to switch together, and I still need to search the whole project for any remaining `b(` call on extendable messages.

Behaviour must not change. The null-value path still falls back to the extension default, and the guard still runs before each field access. A test should pin down two things. Reading the sender state still gives the same value when the extension is present and the default when the value is null. A mismatched extension still throws as before.